The picture-crop screen no longer builds against the crop helper it drives. The helper only exposes a setter for the crop tip, not a property, and its init call expects a double height ratio where the screen passes a float. The screen should compile and keep working.

Right now initArgument assigns clipPicture.clipTip as if it were a Kotlin property. It also hands init the HEIGHT_PER extra as a Float, defaulting to 1f when the intent or extra is missing. The clip helper the screen uses only has a setClipTip method, with no matching getter. So Kotlin can't treat it as a property, and its init signature wants a double for the ratio. Both calls break the build. I'll call setClipTip with the nullable CLIP_TIP extra, which keeps the current "tip may be absent" behaviour. I'll convert the float to Double after the null fallback, so a missing intent still yields 1.0.

I'll keep the intent extra as a float rather than changing its type. That way callers putting HEIGHT_PER don't have to change. The ratio probably ends up in a ClipView-style setClipRatio, which replaces values that aren't positive with 1. Other call sites in the module have similar mismatches, such as repository accessors becoming properties and toast literals that should be string resources, so they need fixing too. A test should pin down two things: with no HEIGHT_PER extra the ratio is 1.0, and a null CLIP_TIP draws no tip text.